Screens that show remote images each handle loading and failure on their own, so they look and behave differently. Some show nothing while an image downloads, and broken links leave an empty gap. We want one shared image loader for the UI. It should show the shimmering skeleton while the image loads and the bundled placeholder picture if the request fails. It should also take a caller's content scale and optional image transformations applied in order.

This file already holds the shimmer pieces. There is `shimmerLoading`, a loading lambda scoped to `SubcomposeAsyncImageScope`, and `Modifier.shimmerEffect()`, which paints a moving gradient with `TileMode.Mirror`. Nothing here yet wraps a full Coil request. I want a composable taking a modifier, a url, a `ContentScale` defaulting to `Fit`, and a list of Coil `Transformation`s defaulting to empty. It builds an `ImageRequest` from `LocalContext.current`.

I'll use `SubcomposeAsyncImage` rather than the plain async image because it gives composable slots for loading and error. For loading I'll add a small named skeleton composable, a `Box` that fills its space and applies `shimmerEffect()`. The existing `shimmerLoading` only works inside the image scope, and a plain composable can be reused elsewhere. The error slot draws `R.drawable.placeholder` with `painterResource`, filling the space and using the same content scale as the image, so a failure keeps the layout. Both slots fill the available size, so the modifier has no default: the caller must give the size. Transformations go straight to the builder, so they run in list order, and an empty list leaves the decoded image untouched.

This needs imports for `Image`, `ContentScale`, `LocalContext`, `painterResource`, the app's `R`, and the Coil request classes. Callers such as the slides carousel probably need their image arguments renamed to `url` and `contentScale`, which I'll check. A test should check that the skeleton shows while loading, the placeholder appears on a failed URL, and transformations apply in order.